Every Robolectric test that needs a signed-in user begins with the same five or six lines. They fetch the application, initialise the app context holder, start the stub server, turn off certificate pinning, log in through the V3 user service, and save the converted user. This block is copied across the notes, stats, movie-example, scene-example, web word-search and settings tests. It is noisy and easy to get subtly wrong. Each test should say only which stub user it runs as.

In the notes test, the body opens by taking the application from RuntimeEnvironment and calling AppContextHolder.init. It then starts StubServer, disables the SBClient pinner, and runs V3BayUserService.login for "alice" with "alice-words". It blocks on that result, converts it with UserConverter, and stores it through UserStore.saveUser. Only then does it create the user's storage dirs and write a note. Other tests repeat this word for word, varying only the name ("bob" in the movie-example test). I want one shared helper that takes just the username and returns the Application with that user saved. It should live where exam and other module tests can reach it, so I place logIn alongside ExamScreens and import it statically. The password follows a "name-words" pattern in every caller, so the helper can derive it rather than take it as a parameter.

This test still reads UserStore.getUserId right after logging in, so the UserStore import stays. The AppContextHolder, SBClient, UserConverter, V3BayUserService, RuntimeEnvironment and StubServer imports go, because nothing else here uses them. The rest of the test is unchanged. It pins down that a note written from the word's notes screen reaches the server and is listed. That only holds if logIn performs the same startup and login as the inline code, so I should check that the helper calls things in the same order and that starting StubServer more than once across tests in a run is harmless.